The lock command's size, rotate and length options do not match the per-level dimension settings interface they act on, so the lock toggles cannot be read or set correctly. Each option should report and change the same lock flag that items actually store and save.

LockCommand's enum entries call isSizeLocked, isRotationLocked and setRotationLocked on LevelDimSettings. The interface now exposes setSizeLocked, isMoveLocked, isRotateLocked, setRotateLocked, setMoveLocked and isSelected, and has no isSizeLocked or rotation-named methods. So the command no longer lines up with its target. For ROTATE the fix is a direct rename to isRotateLocked and setRotateLocked; isRotateLocked is the name RotateTool uses, and StyledLabel backs both with lockRotate. For SIZE and LENGTH there is no separate size-lock getter. Edge's comment says the length lock lives in the locked field, that isSelected reads it, and that it is saved as "locked". So isLocked has to return isSelected() for both. Adding a getter to the interface would mean touching every implementer, so I am not doing that.

One edge case: StyledLabel's setSizeLocked does nothing. What its isSelected returns for a label still needs a look. A test should lock and unlock length on an Edge and check that the "locked" attribute round-trips. It should also toggle rotate on a label and check that RotateTool leaves its angle alone.